Live requests report their outcomes on LiveRequestEvent using bare integer ids (0 through 7). Readers and listeners must memorise what each number means, and a mistyped id would go unnoticed. Each request should report under a readable, named event identity instead, with the same behaviour as today.

GetLiveListRequest posts the room list on id 2 when the reply is good and the list is non-null. It posts a failure on id 2 in every other case, including an IOException. The sibling requests do the same with their own ids: 0 for the receiver ranking, 1 for the sender ranking, 3 for live start, 4 for room info, 5 for the mini room, 6 for a sent gift and 7 for live stop, except that the mini room request posts no failure on id 5. Nothing ties these numbers to their meaning apart from scattered comments.

I want one named constant per id on LiveRequestEvent, so the post and postFailed calls read as intent. Each constant must keep its current value so existing subscribers that switch on the raw id still match. Whether any listener still compares against literals needs a look, but leaving the values unchanged keeps them working either way. Every request class should switch over together. A test should check that each constant equals its old number and that the list request still posts success or failure under id 2.